The aspect-ratio toggle in the player's click listener uses bare integers for the video resize mode and raw numeric resource IDs for the button tint colours. Nobody can tell from reading it what "3", "0" or "2131099714" mean, and hard-coded resource IDs break as soon as resources are regenerated. The toggle should read clearly and keep its current zoom/fit behaviour and tint colours.

Right now, when the aspect button is clicked, the listener flips playerFragment.isAspectRatioPending. When that turns on, it calls setResizeMode(3) on the binding's videoView and tints aspectRationBtn with colour ID 2131099714. When it turns off, it calls setResizeMode(0) and tints with 2131100377. In media3's AspectRatioFrameLayout, 3 is RESIZE_MODE_FILL and 0 is RESIZE_MODE_FIT, so I'll use those named constants. For the colours I'll reference R.color.color_aspect_tint and R.color.white through the app's R class. That means importing AspectRatioFrameLayout and com.telvolia.criclive.R.

The literal resource IDs are the real hazard. They match only one particular resource table and can silently point at the wrong colour, or none, after any resource change. Named references fix that at compile time. I still need to confirm that the two colour names really are the resources those IDs resolved to, or the button tint will change. The state handling, the early returns and the existing risk of a NullPointerException if aspectRationBtn is unset all stay as they are. This is a readability and resilience cleanup, not a behaviour change. The same substitution belongs in WebPlayerAspectClickListener, and in the nearby fullscreen icon and controller-visibility code that use raw drawable IDs and visibility ints. A test should check that toggling on sets RESIZE_MODE_FILL with the aspect tint, and toggling off sets RESIZE_MODE_FIT with white.